Several test classes each keep their own private helper for reading the message of the dialog on screen, and a helper for reading a TextView's text. OrdersTest has its own waiting version, CardsTest has one that doesn't wait and may return null, and AuthTest folds the waiting and the reading into the step that also dismisses the alert. The copies have drifted apart, so the tests don't behave alike, and every new test class would need yet another copy. The shared test base should offer one way to read these, and the test classes should use it.

In OrdersTest, `message()` waits until the latest ShadowDialog is showing and has an `android.R.id.message` view, then returns that view's text. Next to it, `text(View, int)` casts a found view to TextView and reads its text. CardsTest has its own `message()` with no wait: it reads the latest dialog's message view at once and returns null if that view is missing. AuthTest's private `alert()` runs the same wait as OrdersTest, reads the message, and then clicks the positive button, or the negative one if the positive is not visible, before idling the main looper. These are three versions of the same lookup. Only the OrdersTest one has the behaviour I want everywhere: wait for a dialog that carries a message, then read it.

I'll put that waiting read into AppTest as `protected static String alert()`, with the same condition OrdersTest uses now. I'll also move `text(View, int)` up, plus a `text(Activity, int)` overload, since reading a label straight off a screen is probably common in other tests. AppTest then needs imports for View, TextView and ShadowDialog. OrdersTest keeps calling `text(...)` unchanged, because the inherited method has the same signature. Its `message()` calls become `alert()`, and its TextView import goes, since nothing else in the file uses it. `row`, `press` and `count` stay where they are. Other tests may well want them, but they are tied to OrdersTest's list handling, so I'm leaving them for now.

AuthTest's private `alert()` would not compile next to the inherited protected static method, because a hiding method cannot have weaker access, and it also dismisses the dialog. I'll rename it `closeAlert()` and have it call the shared `alert()` for the wait and read, keeping its button logic. Every call site in AuthTest changes to the new name. I considered the other way round, putting the dismissing variant in the base class. I decided against it because OrdersTest often needs to read the message and then press a specific button with `press`, so reading and dismissing have to stay separate.

CardsTest is the subtle one. Its old `message()` could return null, and it is used inside `waitFor` lambdas polling for the server's answer, such as comparing against "Please enter a valid card number.". The shared `alert()` calls `waitFor` itself, so using it inside a `waitFor` lambda nests the waits. That should still work, because the inner wait returns as soon as any dialog with a message is showing, and the outer loop keeps polling until the text matches. One catch: if an earlier dialog with the same text is still the latest, the outer wait could be satisfied by the stale one. The old code had the same issue, so nothing gets worse. The direct `assertEquals` uses in CardsTest gain a wait they didn't have, which makes them less sensitive to timing. With `message()` gone, CardsTest's import of ShadowDialog is unused and can go, as can its RecyclerView import, which nothing in the file used.

The same AppTest edit also adds `storedNotifications()`, which fetches the signed-in user's notifications through `ApiClient`. It needs the NotificationResponse and List imports. A notifications test probably uses it, and that test isn't part of this file.

There's no production behaviour to test here. What matters is that the existing tests still pass with unchanged assertions. In OrdersTest that means the cancellation-amount regex, the "has been cancelled" text, the cart-updated message, the receipt-sent message and the `change_order` string, all read through the inherited `alert()`. AuthTest's flows should still close each alert, and CardsTest's validation messages should still match.